When the transformers layout first shows its items, the first cells are sized as if the layout spanned the whole screen width. This happens because the layout has no width yet when those cells are built. Inside a padded or narrower parent, the first page of cells comes out wrong. Cells should match the layout's real available width from the very first pass.

In the adapter's onCreateViewHolder, each cell's width comes from getWidth() minus the horizontal padding. If that is not positive, it falls back to the display's widthPixels. The first view holders are probably created during the RecyclerView's first layout, before this LinearLayout has been laid out, so getWidth() is still 0. The fallback to the full screen width then kicks in. Cells made later get the right width, so the mistake only shows on the first batch. Where the layout is narrower than the screen, that first batch is visibly mis-sized.

The width the layout is going to have is already known during measurement. So I'll override onMeasure and record MeasureSpec.getSize(widthMeasureSpec) before calling super. Width calculation will prefer getWidth() when it is positive and otherwise use that recorded value. Padding is subtracted as before, and the display-width fallback stays for the case where the measured size is also 0, such as an UNSPECIFIED spec with no size. I chose this over deferring creation with post() or a layout listener, which would need a second pass. A test should check that cells created before the first layout have the measured width minus padding, not the screen width.